Push notifications sent with only a notification payload always show the generic "Mensaje / Tienes una notificación" text instead of the title and body the server sent. The real notification text should appear when the message has no data fields, because users currently see a meaningless default.

In onMessageReceived the code starts with default title and body strings. It then checks message.getData() != null, and if that holds it reads "title" and "body" from the data map, falling back to the defaults. The branch that reads message.getNotification() sits in the else. On RemoteMessage, getData() returns a map that is never null, so the first branch always runs. A notification-only message has an empty data map, so the user always gets the defaults, and the notification branch can never be reached.

I am changing the test to !message.getData().isEmpty(). I am not dropping the data branch, because data keys should still take priority when they are present. A data map that has some keys but lacks "title" or "body" still falls back to the default text for the missing key, and the notification payload does not fill the gap, so I spell that out in the comment. The notification's title and body may themselves be null, and the existing notification branch handles that.

A test should check three cases. A notification-only message should show its own title and body. A message that has data should use the data values. A message with neither should show the defaults.